The diary day list and the other activity lists get their row view-type ids through a scatter of differently named accessors for the same two values. The plan header and footer ids also have meaningless names. I want one consistent naming so the lists clearly share ids and delegates can't silently collide.

Today `ListItemViewTypes` reads its first two ids from `ActivityListItemType.getFirstViewType()` and `getSecondViewType()`. The other call sites reach the same pair through other names: `getViewTypeActivity`/`getViewTypeLinked`, `getItemViewType`/`getLinkedViewType`, `getViewType` and `getGroupViewType`. The third and fourth ids, which the diary adapter uses for the plan header and footer, are exposed as `getThirdType()` and `getFourthType()`. Those names say nothing about their purpose. The diary adapter instead keys its delegates off a separate `DiaryDayItemViewType`. The editor adapter's own comment warns that `SparseArray.put` replaces an existing key, so mismatched or duplicated ids there are a real risk.

I'm settling on `ActivityListItemType.getFirst()`/`getSecond()` as the single source of the shared ids. Here I rename the third and fourth accessors to `getPlanHeaderViewType()`/`getPlanFooterViewType()`, and they still return 3 and 4. Callers in `DiaryDayAdapter` and anything else still using the old names need updating; the remaining callers should still get a look. A test should assert that all four ids are distinct and that each delegate is registered under the id its item's `getViewType()` returns.